The enter-code dialog still depends on pieces the rest of the app has moved away from: the old support-library fragment classes, the legacy analytics tracker, the old settings and URL helper, the old campaign request, and a custom alert builder. Its HTTP cleanup on destroy also reaches directly into the client's internal fields. It should work on androidx and the current shared components, and use the callback and show/dismiss naming its callers now expect. Behaviour must not change: the same events and labels get tracked, the same requests get cancelled, and the same flows apply for entering and cancelling a code.

The dialog imports its fragment types from the support library, builds its alert with an app-specific AlertDialogBuilder, and tracks events through AnalyticsTracker.get(TrackerType.DEFAULT).trackEvent. It resolves the campaign URL through AppSettings.getCampaignUrl and fetches the campaign type with CampaignRequest. It reports results to a public listener field through onCodeEntered and onEnterCodeCanceled, and exposes showIfAbsent and dismissIfShown helpers keyed on TAG. Neighbouring screens, such as the voucher detail and NFC dialogs, are being moved to androidx, plain AlertDialog.Builder, XLTrackersManager, ServerUrls and JsonHttpClient. This class has to follow, or it will stop compiling against the new dependencies.

The worst part is onDestroy. It does by hand what an HTTP client's cancel call does. It reads a per-context request map through a member with an unclear name, removes this activity's entry, and then either submits a cancel task to the client's executor on the main thread or cancels inline with interruption off it. If there is no activity, it only logs "Passed null Context to cancelRequests". Because this leans on unclear members of the client, it breaks as soon as the client type changes. I will get the client from JsonHttpClient.getInstance() and call cancelRequests(activity, true). The library method should already do the null-context log, the map removal and the main-thread offload. I still need to check it against the library version we link, but keeping a copy of its internals is the wrong direction. The sibling dialog is getting the same simplification.

The tracking calls move to XLTrackersManager.getTracker().trackSendEvent. The category "Xperialounge_global_201206", the actions "enter_code_dialog_succeeded" and "enter_code_dialog_failed", the label built as "experience_id_…_campaign_id_…_exception_argument_…" and the value 1L all stay exactly as they are, so reporting stays continuous. For the voucher lookup, ServerUrls.buildVouchersUrl takes the place of AppSettings.getCampaignUrl, and CampaignTypeRequest takes the place of CampaignRequest, with the same listener wiring and execute call. I keep the getInstance() call before the static lookup in case it sets up state. The alert gets a plain AlertDialog.Builder, like in NFCDialog, instead of another wrapper.

The callback surface changes too. The field becomes callback, onCodeEntered becomes openDetail, onEnterCodeCanceled becomes dismissEnterCodeDialog, and the helpers become showDialog and dismissShown. DialogCallback itself and every class that implements it or calls these helpers need the same renames, and I have to search the project for them. The null checks before each callback call stay. So does the order in onCancel: the failure is tracked first, then the callback is told, then cancelled is set, then super runs.

Edge cases mostly carry over. A voucher type that is null or not TOKEN is still a mismatch and tracks "voucher_type_is_not_token_campaign". An experience without a voucher still makes no request. A wrong campaign id still shows the wrong-code text. Calling showDialog twice must still add only one fragment, because the tag lookup stays. onDestroy after detach must not throw when getActivity() returns null.

Tests should cover the following. A cancel tracks the failure label and then calls dismissEnterCodeDialog. Entering a matching "<campaign id> <code>" calls openDetail with the repository's experience and the code. A non-token voucher never reaches the callback. Both tracking labels come out character for character. showDialog does not stack a second copy. On destroy, the activity's requests are cancelled, or, with no activity, nothing crashes.